GoodsConvertPresenterFactory, which builds the goods-convert presenter, still types its error-handler and app-manager providers with the unclear names a_2 (from me.jessyan.rxerrorhandler.a) and c (from com.jess.arms.base). The sibling presenter factories are being moved onto the readable library types RxErrorHandler and AppManager. This factory should take and store providers of those types in its fields, its constructor and its static create method. It then matches the other factories and keeps compiling against the library's named API. Its behaviour and argument order must not change.

This factory holds seven providers: the members injector, model, view, error handler, application, image loader and app manager. It uses them to build a GoodsConvertPresenter on every get(). Two of them are typed with names that say nothing: Provider<a_2>, imported from me.jessyan.rxerrorhandler.a, and Provider<c>, imported from com.jess.arms.base. The same two types also appear in the constructor and the static create method. The other presenter factories, such as TrainListPresenter_Factory, ExercisePresenter_Factory and GoodsExchangePresenter_Factory, are moving to me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.base.AppManager. This class has to follow. Otherwise whatever wires it up will hand it providers of the new types, and the code will stop compiling.

Those factories use fully qualified names inline. This file already works through imports, so I'll just change the two imports to RxErrorHandler and AppManager. Each signature then names the short types. That keeps the file in its current style and keeps the long signatures readable. The other choice is a wrapper or adapter that bridges the old types to the new ones. Nothing needs that: the providers are passed straight through, so retyping them is all the work.

Argument order and count stay exactly as they are in both the constructor and create. The create comment says its order must match the constructor's, and any caller that passes providers by position depends on that. The assertion-only null checks and the get() body that builds the presenter need no change from me. They only pass the stored providers on. One thing still needs a look: whether GoodsConvertPresenter's own constructor, and the BasePresenter behind it, already take RxErrorHandler and AppManager. If they still expect a_2 and c, get() breaks. That part is probably being updated along with the other files. The component that calls create, and any module that provides these two types, need the same check.

For a test, the key point is that create accepts Provider<RxErrorHandler> and Provider<AppManager> and the whole graph compiles. A small check should also build the factory with stub providers and call get(). It should confirm that each call returns a new presenter that received those exact error-handler and app-manager instances. That proves the retyping didn't mix up the parameter order.